In the online exam list, a pull-to-refresh or full reload empties the data behind the list without telling the adapter. Loading more rows also reports the wrong insert range. The RecyclerView can then show stale rows, glitch, or crash. The list should stay in step with its data on reload and on paging.

On a full reload, `data.clear()` runs before the request is built, but `adapter` is never notified. Until the callback repopulates the list, the RecyclerView still believes the old items exist. Scrolling or binding against the now-empty `data` can throw or show stale rows. I'll notify the adapter right after clearing. It may still be null if reload runs before setup, so the call has to be guarded.

In the load-more path, `data.addAll(moreData)` runs before `curSize = adapter.getItemCount()`. That makes `curSize` the new size, not the old one. The comment says the insert range should start at the old count, covering positions 10 to 16 when 7 rows arrive after 10. So the count has to be read first, then the rows appended. `count` keeps growing by `moreData.size()`.

A test should check that `curSize` equals the size before appending. It should also check that the adapter reports zero items right after a reload starts.